The message classes in this package each sit on their own base class and helper types. StructuredPayload uses AdsMessageBase, MessageParser, DefaultMessageParser, RawMessageInfo and an invokeMethod hook. Its siblings use still other names for the same roles. The result is a set of parallel hierarchies that do not share one base, so no common code can build, parse or register them. StructuredPayload should join the same shared message base, parser and schema-info types as the other messages, with no change to its behaviour.

StructuredPayload extends AdsMessageBase and registers its default instance through AdsMessageBase.registerDefault. It answers an invokeMethod(zzidq, AdsMessageBase) switch. In that switch, ordinal 0 returns (byte) 1, ordinal 2 returns a RawMessageInfo over an object array, ordinal 3 returns a new instance, ordinal 5 returns the default instance, and ordinal 6 lazily creates a DefaultMessageParser under double-checked locking, stored in a volatile MessageParser field. Sibling classes do the same steps under other names, such as xf5/zg5/dh5/wf5 or LiteMessage/MessageSchemaInfo. Nothing shared can drive them, because the hook name and the parameter type differ from class to class.

I am moving this class onto GeneratedMessageBase, the base the other messages are also moving to. I rename the hook to dynamicMethod with a GeneratedMessageBase argument so it overrides the base's dynamicMethod(zzidq, GeneratedMessageBase). The types become Parser, DefaultParser and MessageInfo. The registration call becomes GeneratedMessageBase.registerDefault. Siblings use both registerDefault and registerDefaultInstance, so I need to confirm the base actually has registerDefault. The switch bodies, the object arrays and the locking pattern stay exactly as they are. Only the types and names change.

A test should load StructuredPayload and check three things. First, the default instance is registered. Second, dynamicMethod for ordinal 6 returns the same parser on repeated calls. Third, ordinal 2 gives a MessageInfo built on DEFAULT_INSTANCE. Any callers of invokeMethod or of the old types elsewhere still need a look.